Our composable code calls the runtime through an inconsistent set of names. Some places use type-specific change checks such as `changedFloat`, `changedInt` and `changedBoolean`. The "nothing remembered yet" sentinel goes by several names: `ComposerSentinels.EMPTY` here and `ComposerEmpty.EMPTY` elsewhere. Lambda memoization also uses a short `remember` name. These names no longer line up with the composer API that the rest of the codebase is moving to. This file and its neighbours should use that unified API, so the code compiles against it and reads consistently everywhere, with no change in behaviour.

Right now `RenderStyledItem` sets the alpha slot's dirty bits with `composer.changedFloat(alpha)`, picking 131072 when changed and 65536 otherwise. `ItemProvider.RenderContent` does the same for `index` with `changedInt`. Both `RenderStyledItem` and `RootScreen` compare remembered values against `ComposerSentinels.EMPTY`. `ShowFilteredList` and `RenderContent` wrap their content in `ComposableLambdas.remember`. The surrounding files are moving to one set of composer names: plain `changed`, `ComposerEmpty.INSTANCE`, `rememberComposableLambda`, `endGroup`, and `currentCompositionLocalMap`. That leaves this file on names that no longer match.

I'll do a plain rename and keep the logic as it is. The constants in the dirty computation stay the same, as do the masks such as `(dirty and 0x493) != 1170` and the keys passed to the lambda helper (-1492915352 and 980966366). The only risk with swapping `changedFloat` and `changedInt` for the generic `changed` is boxing. Overload resolution should pick primitive overloads of `changed` if they exist, but I still need to confirm that `changed` has Float and Int overloads. If it only takes `Any?`, the values get boxed, which is correct but slightly slower. Either way the comparison has to stay value-based and not reference-based. The sentinel is compared by identity with `===`, so `ComposerEmpty.INSTANCE` has to be the exact object that `rememberedValue()` returns for an empty slot. That needs checking in the runtime before the old name is dropped. I could keep the old names as deprecated aliases, but that would keep two vocabularies alive, and the other files are already switching.

Any other caller of the removed names, in files I haven't touched yet, must change in the same step or the build breaks. The main test is behavioural. A composable whose float or int argument is unchanged should skip recomposition, and a changed one should re-execute. A first composition should still create the `BoundAction` initializer and the semantics modifier exactly once.